The status-video grid's adapter loads each thumbnail through a single-letter class `t` from an unclear `com.d.a` package. The code is hard to read and tied to that name. Thumbnails should load through Picasso's normal public calls, so the grid shows each video's image and the code stays maintainable.

Right now `onBindViewHolder` sets the title from `VideoStatus.name`. It then calls `t.a(this.activity).a(thumbnailUrl).a(videoHolder.thumbnail)`, wrapped in a catch for `IllegalArgumentException`. That chain is a create-with-context, load-url, into-view sequence, which matches Picasso's `with`, `load` and `into`. I'll import `com.squareup.picasso.Picasso` and write the call with those names. I'm not wrapping it in a helper, because this one call site is all the adapter needs. The row stays non-recyclable as before.

`Picasso.with(Context)` belongs to the older Picasso API; newer releases use `get()`. So the build file's Picasso dependency needs a look to confirm it exposes `with`. Other places in the project that use the same `t` class probably need the same switch.

Edge case: an empty `thumbnailUrl` from the server makes `load` throw `IllegalArgumentException`, so I keep the catch. That way the title still shows and the row doesn't crash. A null URL probably just leaves the view blank, but that's worth checking.

A test should bind a row with a valid URL and confirm a request goes into the thumbnail view. It should also bind a row with an empty URL and confirm binding finishes without crashing.